The interstitial test for a failed Amazon bid expects the AdError under its own "amazon_ad_error" extra, with no "amazon_ad_response". The failed bid should instead reach MAX under "amazon_ad_response", and the ad should still load. The test must pin that down.

The test sets "amazonInterstitialSlotId" to "aps-inter" in the manager's additionalConfig. It makes DTBAdRequest fail that slot with "no bid", then checks two things. First, the bid request carries the "aps_privacy" target of "1--". Second, MaxStandIn's local extras for "inter-aps" hold an AdError under "amazon_ad_error" and have no "amazon_ad_response" key. That encodes a split: a failure travels under a different key from a success. The wanted behaviour is that the failed bid arrives under "amazon_ad_response" as an AdError. The manager code that sets these extras probably needs a look to confirm it hands the error over this way.

I keep the privacy-target check and the fact that the ad still loads. I replace the two key assertions with one: "amazon_ad_response" holds an AdError. I drop "AsAnError" from the test name, since the distinct error key is no longer the point. I am not asserting that "amazon_ad_error" is absent. I leave that key unconstrained rather than guess how the manager treats it.